The dashboard code is out of step with its collaborators. The dashboard activity and the coroutine helpers for language change, section fetch and dashboard observation need the view model's user, language and event repositories. Today those are private and unreachable, and several references point at names that no longer resolve. The wanted outcome is a dashboard that builds again and keeps its current behaviour for loading, section fetching and language switching.

Right now DashboardViewModel takes userRepository, languagesRepository and eventRepository as private constructor properties. Its init block calls fetchSection(locale) in a standalone CoroutineScope(Dispatchers.IO) and observeDashboard() in viewModelScope. Those helpers live in app.main.coroutines, and the activity now reads viewModel.userRepository while changeLanguage writes to banner. Code in another file cannot see private members, so the repositories must become public. I make userRepository and eventRepository @JvmField fields, probably because some callers want plain field access. languagesRepository becomes an ordinary public val. I call the helpers as top-level functions that take the view model explicitly, collectFetchSection(this@DashboardViewModel, locale) and collectObserveDashboard(this@DashboardViewModel), and I qualify this because inside launch the receiver is the coroutine scope. logDebug now comes from UiUtils, and ensureFirebase becomes an alias of FirebaseApp.getInstance. Whether every ensureFirebase call site works with getInstance's signature still needs a look.

The fetch scope stays deliberately independent of viewModelScope, so it is still not cancelled when the view model is cleared, and the comment explaining that stays. A test should pin down three things. Init with a locale should start the section fetch. Dashboard observation should run in viewModelScope. On a language mismatch the banner should receive loading first and then the final resource from changeLanguage.